The face capture base activity's abstract configuration hooks have names that do not match what they configure. Subclasses implement getMinFaceSize, getMaxBrightness, getMaxFaces and getThresholdScore. The base class then passes these values on as the detection request's normal timeout, minimum hold-still fraction, message queue size and hold-still timeout. Anyone overriding a hook is misled about what it controls. The hook names should describe the setting each one feeds, and the session behaviour should stay exactly as it is now.

When the session starts, the base class builds a detection request from several hooks. getMinBrightness goes to setMinBrightness, which is fine. The other four are misnamed. getMinFaceSize goes to setNormalTimeout, getMaxBrightness to setMinHoldStillFraction, getMaxFaces to setMessageQueueSize, and getThresholdScore to setHoldStillTimeout. The values are wired correctly, but the hook names point at unrelated concepts. A subclass author who returns a face size or a brightness ceiling would silently set a timeout or a queue size instead. I could add comments or new wrapper methods and keep the old ones. That would leave two vocabularies for the same setting, so I'd rather rename the abstract hooks to match their setters: getNormalTimeout, getMinHoldStillFraction, getMessageQueueSize and getHoldStillTimeout.

The return types stay as they are. The two Integer hooks stay Integer and the two Float hooks stay Float, which already matches the setters they feed. Each setter call keeps its current source value, only under a clearer name. Both FaceCaptureActivity and LivenessCaptureActivity must rename their overrides. They return null for all four, and the Liveness overrides remain final. Any other subclass or caller of the old names still needs a look, because it will no longer compile. A test should confirm that each hook's value arrives at its matching detection-request field, and that a null from a hook is passed through unchanged, as it is today.